The data-binding implementation classes register their views in the static sViewsWithIds table under hard-coded numeric resource ids such as 2131362291. Those numbers are only valid for a single build of the resource table. When resources are added, removed or reordered, the ids shift and views can be mapped to the wrong binding slot or not found at all. Each of these classes should refer to its view ids symbolically so that it keeps working as resources change. Dead locals left in these classes should also be cleaned up.

In ActivityMainBindingImpl the static block puts 2131362291 into sViewsWithIds at slot 2, and the comment says only that the view with that id is found at bindings[2]. That number means nothing to a reader and breaks as soon as aapt assigns a different id. The fix is to import the app's R class and write R.id.nav_host_fragment. The home, notification-screen and format-size sheet bindings have the same problem, so they need the same import and matching R.id names. I have to get every number-to-name pairing exactly right, because the slot index decides which field in bindings[] each view lands in. A wrong mapping would cause a ClassCastException or a mis-bound view.

While I'm in these files I'll remove dead code. Both the noValue local (a Boolean initialised to null) and the LiveData data cast in onFieldChange are never used. The ternary can pass null directly: the branches are (Boolean) and null, so it still evaluates to Boolean, and safeUnbox turns null into false. notLoading is therefore still true when there is no view model, as the existing comment says. Once the cast goes away, the LiveData import is unused and can be dropped too, while MutableLiveData stays. In the format-size sheet I'll also rename the listener and view fields to descriptive names. That means the base binding class and any callers that use the old names need updating, and I still have to check those.

For tests, I'd pin down that each binding class, after inflation, exposes the expected view type in each slot. I'd also check that toggling isLoading still flips the container's visibility, with null LiveData meaning the container is visible.